The shared song/file menu handler still carries a billing-override role: it implements an internal Play Billing callback interface, has a constructor that takes a billing client, and imports several billing-library types. The app no longer uses that billing path, and the same cleanup is happening in the other multi-role handlers. The handler should keep only its real jobs: the file and song popup menus and the install-referrer binding. It should stop depending on billing internals or on an unclearly named RecyclerView type. The delete and edit confirmations must keep working exactly as before.

Today SongMenuHandler declares `implements zzcs, s2_2`. The `zzcs` side exists only for the billing-override role. A dedicated constructor takes a `u_2` client, an operation code, a `BillingResultCallback` and a `FallbackTask`, and sets `kind = 2`. The `zza` and `zzb` overrides then report results back through that client or run the fallback. Nothing in the menu or referrer paths touches any of this. It only keeps the class tied to `com.android.billingclient.api` and `com.google.android.gms.internal.play_billing`. Since those dependencies are being pulled out across the project, this role has to go. The other handlers are getting the same treatment: ActionHandler is losing `zzr`, and GuideRunnable is losing its work and billing cases.

I'm removing the billing role outright rather than moving it somewhere else. Once the billing constructor is gone, `zza` and `zzb` can never be reached with a billing client in `owner`. Keeping them would mean keeping the interface and its imports for dead code. So the class drops `zzcs` and keeps `s2_2`, and the billing constructor, both overrides and the billing imports all go. I'm not describing how the override logic behaved beyond the fact that it is unused.

The adapter constructor currently takes `s0_2`, which is an unclear name for an adapter type. I'm replacing it with `androidx.recyclerview.widget.RecyclerView.Adapter`. That lets the `s0_2` import go, and callers pass a plain adapter. Because `owner` is stored untyped and cast where it is used, the body does not need to change. I still need to check that every caller passes something that is a `RecyclerView.Adapter`.

The confirm listeners need care. `ConfirmActionListener` is currently imported from an `adapter` package, but the rest of the project (ActionHandler, for one) uses `app.ui.list.ConfirmActionListener`. I'm switching the import to that one. The two dialog call sites then have to match that class's constructor. The file-delete confirmation takes `(adapter, file, position, 0)`, and the song-edit confirmation takes `(adapter, checkBox, song, position, 2)`. So the delete path will construct `ConfirmDialogClickListener` and the song path will construct `ConfirmActionListener`. That swaps which class each site uses today. I'm doing this because of the argument shapes each constructor probably accepts, and I need to confirm both signatures before relying on it. The trailing kind arguments, 0 and 2, stay as they are.

One edge case: `kind == 2` used to mean "billing" for this handler. With the billing constructor gone, the adapter constructor is the only path that can still produce an arbitrary kind. I want to check that no menu caller passes 2, or that whatever branch handles 2 in the dispatch is not left expecting billing objects. The class comment and the comment on `position` still talk about billing override callbacks and operation codes. Those comments are now stale and still need a look. More broadly, I need to search the project for remaining `new SongMenuHandler(` calls that use the billing signature, because they will stop compiling and must be removed with the billing client code.

A test should open the file popup and confirm delete, then check that the positive button listener gets the right file, position and kind 0. It should also open the song edit dialog and check that the listener gets the checkbox, song, position and kind 2. The install-referrer constructor should still set `kind = 1` with its lists. Finally, the module should compile without any billing-library classes on the classpath.